The in-app purchase SKU message uses generic field names like amount, code, count, level, rating, description, weight and subtitle. They say nothing about what the server sends in each slot. Anyone building the purchase screen has to guess which int is the subscription length in months, which string is the price and which is the currency. Callers should see meaningful public field names instead, such as productId, price, currency, months, days and discount. The bytes on the wire must stay exactly as they are, so existing server payloads and stored data keep parsing unchanged.

Today the SKU message has public fields that map to protobuf field numbers 1 through 21, then 23 and 24. The names are placeholders. Field 1 is a string called sku, field 7 an int called duration, field 11 a string called description, field 24 a string called subtitle, and so on. The serialization logic itself is sound. writeTo always emits fields 1, 2 and 3, and emits the rest only when they differ from their defaults. computeSerializedSize follows the same conditions, and mergeFrom dispatches on the tag values 10, 18, 24 and onward up to 194. The trouble is only readability. A field named rating that really holds a discount, or locked that really flags VIP reward coins, invites misuse at every call site.

The fix I want is a pure rename. The field numbers, wire types, tag constants in mergeFrom, default values and write conditions all stay identical. Only the Java identifiers change, for example sku to productId, duration to months, subscription to active, quantity to counts, rating to discount, description to price, enabled to probation, and subtitle to currency. I considered keeping the old fields and adding descriptive getters, or just annotating them with comments. The fields are public and read directly, though, so a second set of names would leave two vocabularies for the same data. A rename is cleaner, and the compiler will flag every stale reference.

The edge cases are about not disturbing behaviour during the rename. productId and months are still initialised at their declarations rather than in the constructor. The comment explaining that needs the new names, and every String still has to start as "" because the equals("") checks and writeString calls depend on that. Both float fields, discount and logPurchaseDiscount, keep the floatToIntBits comparison, so -0.0f and NaN are still written and only positive zero is skipped. Fields from 16 up still carry two-byte tags, which the compute*Size helpers already account for. Field 22 stays unhandled in mergeFrom and falls through to the unknown-field path as before. The doc example (productId "ab" with everything else default giving 4 + 2 + 2 = 8 bytes) should read the same apart from the name.

Each rename has to land in the same place in all five spots: declaration, constructor, computeSerializedSize, mergeFrom and writeTo. A name mixed up between the size and write paths would make the cached size disagree with the written bytes. The last block of computeSerializedSize is shaped differently: it returns early when currency is empty. I'll keep that shape and change only the identifier.

Beyond this class, every caller that reads or sets these fields probably needs updating, and the build will find them. Sibling messages get the same treatment with their own names: IntentConfig's action, permissions, flags and mode, SensitiveInfo's category, remark, source and level, and ClientInfo's clientId, clientType, appVersion and extra. Their tags and write logic stay as they are too. The Parcelable creator probably goes through the proto bytes, so parcels should be unaffected, but that still needs a look.

A test should pin down wire compatibility. It can encode an instance with every field set to a non-default value and check that each tag carries the expected value. It can check that computeSerializedSize equals the length writeTo produces, both with all fields set and with all at defaults. It can round-trip through mergeFrom and compare every field. And it can confirm the 8-byte case for productId "ab". A fixed byte fixture captured from the current behaviour would show that nothing on the wire moved.